The integration test for CTI user loading only checks the first import from ICM. It never checks that an agent added to ICM afterwards shows up when the load runs again. We want the test to prove that a repeated load picks up new ICM agents, so that incremental sync is covered.

Today ctiUsersAreLoadedFromIcmThenFromUccx calls loadCTIUsers over RPC once and asserts that userIds(1) contains 4001 and 4002. Then it moves on to switching the provider toward UCCX through iagentProperties. Nothing checks what happens when the ICM side changes between loads. A second load that skipped new rows, or failed, would still pass.

I'll extend the test in place, before the provider switch, rather than write a separate test method. That keeps the state the first load leaves behind. Through AppServer.update on the "icm" datasource I insert a t_Person row with PersonID 403, plus a matching t_Agent row with PeripheralNumber '4003' and Deleted 'N'. The 'N' should make the agent count as active. Then I call loadCTIUsers again, assert it returns true, and assert that userIds(1) now contains "4003". Checking only the new id keeps the assertion narrow. The inserted rows persist into the UCCX part of the test, and I should check whether that part depends on the exact user set.